The claim submission flow needs barcode validation. Today the Bindings module registers no barcode scanner repository and no in-memory storage for the last validation result. Injection of the barcode scanner repository therefore cannot resolve, so screens that scan and validate receipts cannot get their dependencies. Both should be wired in, with a single shared in-memory store.

The Bindings module already maps presenters and repositories such as LogosRepository to their implementations. Nothing binds the barcode scanner repository interface yet. BarcodeScannerRepositoryImpl injects a remote storage, a persistent storage and a volatile storage through @Inject fields. After the package rename, its volatile field has the type BarcodeScannerVolatileStorage. If nothing binds that interface, Toothpick cannot fill the field. I bind BarcodeScannerRepository to BarcodeScannerRepositoryImpl under a "claim submission" comment, next to the existing bindings.

For the volatile storage I reuse BarcodeScannerStoreProvider rather than binding to a concrete class. Its createValue builds a fresh store on every call and returns null if construction throws its marker exception. So I mark the binding providesSingleton, because every consumer must see the same cached validation. The provider now extends a raw LazyValueProvider, so the toProvider call needs a raw Class cast. The remote and persistent storage bindings probably exist elsewhere, and I still need to check them. A test should inject the repository twice and assert that one shared volatile instance is used: set through load, read through getValidation.